Two methods in the networking class have parameter names that say nothing. `setAvailabilityServer` takes its requested availability value as `b`, and `setFeedback` takes its JSON object as `c`. Anyone reading the availability flow, or the debug log it prints, has to work out what `b` means. Please give these parameters descriptive names, including in the existing log text, so the code and the logs are easier to follow. Behaviour must not change: the same request, the same UI update, the same comparison against the server's `available` value, and the same feedback parsing.

`setAvailabilityServer` takes a string `b`, the availability the expert is asking for. It is used in four places. It goes into the log line, it is appended as the `available` query parameter when the URL is built, it is passed to `Tdash.setAudioVideoAvailability` along with `availibility_type` once the response has no error, and it is compared with `expert_detail`'s `available` string so the method can return early when the server did not confirm the requested value. Each of these reads `b`, and none of them says what `b` is. `setFeedback` has the same problem. It takes a `JSONObject c` and reads `total_sec`, `client_user_id`, `conversation_rating_expert`, `comment_expert` and `created` from it into a `FeedbackLog`.

The problem is readability, not behaviour. I will rename `b` to `availability` and `c` to `feedbackJson`. The names line up with what the code already does: the query key is `available`, the response field is `available`, and the object is the feedback payload. I will keep the misspelled `availibility_type` as it is. Correcting it would be a separate cleanup, and keeping it narrows this to the two opaque names. I will also leave the local `available`, read from the response, alone. After the rename, `!available.equals(availability)` reads as what it is: the server's value compared with the requested value. That does come close to two similar names, but the difference between "available" from the server and "availability" requested by the caller is meaningful. I prefer it to inventing a third term.

The log message in `setAvailabilityServer` embeds the parameter name as text, "b = [". I will change that text to "availability = [" so the logs match the code. Anyone who greps logs for the old label will need to know about this. It is the only output that changes. The URL, the request and the flow of control all stay the same. In `setFeedback`, the try block with its empty catch stays as it is. A read error still stops filling at that field, and the partly filled log is still appended, as the javadoc describes. Renaming does not touch that.

Parameter names in Java are not part of the call signature, so callers need no edits. It is worth a quick look for reflection or annotation processing that might depend on names, but that is unlikely here. Elsewhere in the codebase similar renames are happening alongside this one, such as `commment2` becoming `reason` in `sendRatingToServer` and `DispatchRunnable`'s constructor arguments. I will keep the naming style consistent with those.

No new behaviour needs testing. What a check should pin down is that nothing has moved. The built URL still carries `&available=` with the passed value. `setAudioVideoAvailability` still gets the requested value and type. The early return still fires when the server's `available` differs from the request. `setFeedback` still fills the same five fields from the same keys. Compiling the project and running any existing tests for these paths should be enough.